The test that shares a post link only works on a post it opens itself. Another test, the guest post test, now needs to tap Share on a post screen it has already opened. The share step should wait until the post's other same-category posts are drawn, so taps don't come too early.

Right now the helper in SharedPostLinkJobTest does two things at once. It builds an OtherActivity for NewsDetailFragment from a chosen item, then waits for lnShare to be shown, taps it, and reads the started chooser intent. The guest post test reaches a post screen by tapping a row and then a same-category row, so it already has the activity in hand. It can't reuse the share logic without building a second screen. I'll split out a static shareFrom(OtherActivity) that takes any post screen and returns the shared link. The existing helper will just build the activity and hand it over. It stays static and package-visible so the other test class can call it.

The wait condition is the other part. lnShare can be visible before rvSameCategoryNews has children. When that happens, later loads probably redraw the screen under the tap, or a caller then looks for rows that aren't there yet. So shareFrom should wait for lnShare.isShown() and rvSameCategoryNews.getChildCount() > 0 together. A post whose category has no other posts would never pass that wait. That's fine for these fixtures, but worth noting.